Building DefaultAddressViewModel in the pickup sheet's view-model provider means the call site has to know the view model's whole constructor. That includes wrapping the coordinator in four separate navigation callback wrappers: offer screen, dismiss, create favourite and favourite actions. Other screens build their view models the same way. Creating these screen view models should happen in one shared place, so that callers pass only the dependencies and the coordinator and no longer hand-assemble the navigation wiring.

Right now the DefaultAddressViewModel branch in PickupSheetViewModels calls the constructor directly. It passes app, CoreDependency and SessionDependency over the backend API, then BookingProvider, SaveBookingUseCaseImpl, BannerMessenger and ConfigurationRepository. After those come four callback wrappers built from the coordinator: OfferScreenFromAddressRef, DismissAddressAndOfferRef, GoToCreateFavouriteRef and GoToFavouriteActionsRef. This ties the pickup module to the view model's constructor shape and to the Ref classes. The history and application-level providers repeat the same kind of wiring for their screens.

I'm routing construction through ScreenViewModelFactories.createDefaultAddressViewModel. It takes a factory instance plus the plain dependencies and the raw coordinator, and I expect it to build the navigation wrappers internally. I still need to check that. A lighter option would be a per-module helper, but that would keep the wiring scattered, and the other providers are moving to the same shared factory anyway.

The argument order changes. The coordinator now sits between SaveBookingUseCaseImpl and BannerMessenger, so I have to match the factory's signature exactly. The imports for DismissAddressAndOfferRef, GoToCreateFavouriteRef and GoToFavouriteActionsRef go away. OfferScreenFromAddressRef stays imported, and I need to confirm it is still used elsewhere in this file.

A test should pin down the navigation behaviour. The resulting DefaultAddressViewModel must still route offer-screen, dismiss, create-favourite and favourite-actions events to the same coordinator methods as before.